When saving a shared card image, the app always shows the "saved to local" toast and asks the media scanner to index the file, even if writing the image failed. Users get told the save worked when it didn't. Confirm success only after an actual successful save.

Right now, once the storage permission result is true, onNext builds a File under Constant.ROOTPAHT and calls ImageUtils.save with the card bitmap as JPEG. It ignores that call's result and then unconditionally shows the string_save_to_local toast and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file. If the save fails, perhaps because the directory is missing, the disk is full or the bitmap is bad, the user is still told it worked. The scanner also gets pointed at a file that may not exist or may be partial. ImageUtils.save probably returns a boolean success flag, so I'll gate both the toast and the broadcast on it.

I'm keeping it minimal and not adding a failure toast, since no failure string is available for that here. The permission-denied branch stays as it is. A test should check that a failed save produces neither the toast nor the broadcast, and that a successful save still produces both.